In the image editor panel's mouse-press handling, the branch that records drag state for a selected layer keeps the selected index in a local named `i1`. That name says nothing, which makes the drag-offset and resize-baseline logic harder to follow and review. The local should get a descriptive name. The change must be purely a readability cleanup: dragging, resizing and the pinned-base-layer behaviour have to stay exactly as they are.

When `scene.selected` is non-negative and neither the eraser nor the paintbrush toggle is selected, the handler copies `scene.selected` into the local `i1`. It then uses `i1` about ten times to index `scene.items`. Unless `applet.fixBase` is set and the index is 0, it sets `dragOffset` to the layer position minus the press point divided by `zoomFactor`, and sets `startOffset` to the layer position. In every case it then records `dragOriginX`/`dragOriginY` as the int-cast position and `dragWidth`/`dragHeight` from the item. The existing comments already describe these as the baseline for moveOrResizeSelection. The trouble is only the name: `i1` hides that this is the selected layer index.

I'll rename it to `selectedIndex` and touch nothing else: no change to the conditions, the casts, the division by `zoomFactor`, or the comments. I could reference `scene.selected` directly and drop the local, but keeping a local snapshot leaves the expression shape unchanged and keeps every use in one block reading the same value. A name that says what the value is beats removing it. I could also hoist `scene.items[selectedIndex]` into its own variable, but that changes more lines than this cleanup needs.

Since the local is declared inside this block, nothing outside it should refer to `i1`. I still need to check that no other local named `selectedIndex` is in scope in the enclosing handler, which would cause a compile clash. Behaviour stays the same, so existing drag and resize tests, if any, cover it. A useful check is one press-then-drag with `fixBase` on for layer 0 and one for a non-zero layer, confirming the offsets and baselines come out unchanged.